The Single mapping chain in InAppRatingDialogModule, which turns the tutorial response into its final Tutorial, goes through opaque helpers (getThreeDsVersion.write, setColumn). Readers cannot see that these are ordinary RxJava map assemblies. The chain should state its RxJava operators plainly so the flow can be followed and maintained, and its behaviour must not change.

Right now the method builds two mapped Singles. Each one wraps the upstream and a mapper in setColumn and passes that through getThreeDsVersion.write. The result is handed to getResponseWithWrongTenderTypeError.IconCompatParcelizer and then returned. From how these are used, with a mapper, a "mapper is null" check and a Single result, setColumn is probably the single-map operator and getThreeDsVersion.write is probably the assembly hook. That still needs confirming before I swap them. I'll use io.reactivex.plugins.RxJavaPlugins.onAssembly around io.reactivex.internal.operators.single.SingleMap. I'm writing the names out in full rather than calling Single.map. That way each step keeps its own explicit Objects.requireNonNull check, the structure stays the same, and any installed assembly hooks still run.

The same replacement is being made across the other files that use this pattern, so the whole codebase reads the same way. A test should check that the two mappers still run in order and that the final Tutorial is the same as before. It should also check that errors from fetch still reach the subscriber unchanged.